AffectionUtils builds each comment row and reply row by inflating item_affection_comment. It then looks up the comment text, the audio background and animation images, the audio container and the voice-length text, and casts every lookup explicitly, such as (ImageView) view.findViewById(...). These casts are redundant with the generic findViewById and add lint noise and clutter in four near-identical blocks. The fragments in the same feature area are dropping these casts at the same time, and this file should match. Behaviour must not change: the same views, the same variable types, and the same rendering of comments and replies.

Both comment-building loops in AffectionUtils do the same thing: the one bounded by mCommentSize and the one that walks the whole list. For each PhotoCommentBean they inflate item_affection_comment into a detached view (attachToRoot false). Then they pull out five children: tv_comment as an EmojiconTextView, iv_audio_bg and iv_audio_anim as ImageViews, rl_audio as a RelativeLayout, and tv_audio as a TextView. Each one gets an explicit cast. The nested loop over model.replyList repeats the same five lookups on replyView. So there are four blocks of five casted lookups.

The casts are redundant because View.findViewById is declared generically and returns whatever type the assignment target asks for. The compiler infers the type from the declared local, so writing (ImageView) in front of a call whose result goes into an ImageView adds nothing. Lint reports these as redundant casts. The neighbouring fragments are dropping the same kind of casts at the same time: VideoPhotoFragment, NexusChangeFragment, AddBabyIdCardFragment, InvitationRelativesFragment, EditPhotoFragment, ReleasePhotoFragment, PermissionsChangeFragment and ImgPhotoFragment. EditPhotoFragment already assigned mRightText without a cast, so the codebase has both styles. Leaving this utility casted would keep that split.

One option is to change the locals to var or to View to reduce noise further. I am not doing that. The code goes on to call type-specific methods on these views, and the declared types are what drive the generic inference. I keep every declaration as it is, including EmojiconTextView and RelativeLayout, and only remove the cast expression. Runtime behaviour stays the same either way. The generic version still performs a checked cast at the assignment, so a layout whose tv_comment is not an EmojiconTextView would still fail with a ClassCastException just as before. The only difference is that the failure comes from the inferred cast rather than the written one. Null handling is also unchanged: a missing id yields null in both forms.

I need to confirm that the project compiles against an SDK where View.findViewById is generic. If it were not, removing the casts would not compile, and the fragment changes rely on the same API. I also want to check that nothing around these calls passes the result straight into an overloaded method where the inferred type could become ambiguous. Here every result goes directly into a typed local, so inference is straightforward. The surrounding logic is untouched: building mCommentStr and mReplyStr from named, replyNamed and content when type == 1, the audio branch, and mCommentLayout.addView.

No other file in this class needs changes for this. The fragments listed above are handled separately, and any other views in the project that still use casts can be done in the same style later.

There is no new behaviour to test, so verification is about confirming nothing moved. The build must compile cleanly, and lint should no longer flag redundant casts here. A check that renders a comment list should produce the same rows: one text comment with type == 1 that shows "named：content", one audio comment that shows the audio container, and one reply that shows "named 回复 replyNamed：" followed by its content. Running that check for both the truncated loop (mCommentSize) and the full-list loop confirms that all four blocks still bind the right views.